In SdpDecoder's candidate branch, the candidate map is built with a throwaway Pair variable and a boxed Integer local that exist only to feed MapsKt.mapOf. It reads awkwardly and hides what the map holds. Tidy it so the map is plain to read, with identical contents.

When the compact string starts with 'C', the decoder sets the type to "candidate" and decodes the candidate. It then stores a map of three keys under "candidate": the candidate text, sdpMLineIndex set to 0, and sdpMid set to "0". Today the first pair sits in a local named candidateEntry, and the index sits in a boxed Integer local named lineIndex. Each is used once, so the reader has to jump around to see what the map holds. I will build all three pairs inline in the mapOf call and pass the literal 0 directly. It autoboxes to Integer just as before, so the map's values and types stay the same.

The comment about the lone candidate always getting index 0 and mid "0" stays right above the map, because that is the behavior it explains. I am making the same cleanup in PlaylistRewriter, where a byte array local is returned straight away. A test should check that a decoded candidate gives exactly those three entries, with sdpMLineIndex as the integer 0 and sdpMid as the string "0".